In the donation history list, the page-loaded callback changes the adapter's backing list from whatever thread the callback runs on. Only the screen refresh is moved to the UI thread. While a page is arriving, the list view can therefore read a list that is being changed under it. The count can disagree with the data, rows can be missed, or the app can crash. All changes to the list data and the loading state should happen on the UI thread together with the refresh, so the adapter never shows a half-updated list.

Today, onCompleteAction in listPageLoader does most of its work directly in the callback. It clears isLoadingNextPage under a lock on the adapter. It removes the trailing loader row from donaList.resultlist. On success it appends the returned page and copies nextrowno, nextfreerowno, rowcnt and hasnext. If hasnext is set, it appends a new placeholder DonaItem with ui_loader true. Only after all that does it call activity.runOnUiThread to run notifyDataSetChanged. The existing comment says this callback is not assumed to run on the UI thread. So resultlist is an ordinary list that the ListView reads through getCount and getView on the UI thread, yet it is changed from another thread. There is also a window between the change and the notification in which the adapter's contents differ from what the ListView last heard.

The fix I want is to move the whole body into the runOnUiThread lambda: the flag reset, the loader removal, the append, the cursor updates, the new placeholder, and then notifyDataSetChanged. A Runnable runs to completion before the UI thread takes up other queued work such as layout or binding. So from the ListView's side, the change and the notification become one step. I considered wrapping the list changes in the same synchronized block that guards the flag, but the reads in getCount and getView are not under that lock, so that would not help. Android also requires adapter data behind a ListView to change on the main thread. I keep the synchronized block on the flag anyway, since getView takes the same lock to set it.

One side effect is that the flag is now cleared on the UI thread, in the same step as the refresh. A loader row bound before the new data is in place cannot start a second fetch, because the flag is cleared in the same runnable that updates the list. The order inside the lambda matters: remove the trailing loader first, then append, then add a new loader only if hasnext. That keeps at most one loader row in the list, and it is always last. On failure the loader is still removed and nothing is added, the same as today. The remove assumes the last item is the loader. That held before and still holds, but it is worth checking that the list cannot be empty when this callback fires.

A test should call the callback from a background thread and check two things: that resultlist is unchanged until the posted runnable runs, and that afterwards it has the new rows followed by exactly one loader when hasnext is true. It should also cover a failed result, where only the loader is removed, and check that isLoadingNextPage is false once the runnable has run.